The automatic space manager tests repeat the same steps in several places. Each one sets a slider on the screen, taps Activate and drains the main looper. Tests that check the file watchers also each start the observer service by hand and build the watched folder's full path themselves. This copying makes the tests long and easy to get subtly wrong, and a change to how Activate is simulated would have to be made everywhere. I want each test to state these steps briefly and identically, with the assertions and behaviour left exactly as they are now.

Today several tests in AutomaticSpaceManTest do the same three things in a row. They look up a SeekBar by id and set its progress to a percent. They find R.id.apply_btn and call performClick. Then they idle the main Looper through its shadow so the click's work runs. The images slider appears this way with 1 and with 5, and the audios slider with 1. The watcher tests then each build FileObserverService with Robolectric.buildService, call create() and startCommand(0, 1), and pass the service, a field name and a full File under Environment.getExternalStorageDirectory() into watcherOf.

None of this is a bug. The cost is that the part that matters in each test, which slider, which percent and which folder, is buried in boilerplate. The idle call is easy to drop when a new test is copied from an old one. I want one helper, activate(screen, seekBar, percent), that does the slider, the click and the idle in that order. Keeping the idle inside it means every caller sees the effects of Activate before it asserts anything. The assertNull on ShadowAlertDialog.getLatestAlertDialog() depends on exactly that, and so does the check of the next started service.

For the watchers, I'm folding the service start into watcherOf itself. Its signature becomes a field name plus a folder path relative to external storage, such as "DCIM/Camera" or "Music". The callers never use the service for anything except looking up the watcher, so passing it in only adds noise. I keep the same startCommand(0, 1) call, because that mirrors what Activate starts. Building the File inside from getExternalStorageDirectory() is safe because every current caller passes a folder on external storage. The javadoc should say the folder is a path on external storage and that the service is started the way Activate does it.

One caller still needs the Button. The first activation test later reads the apply button's state, so it keeps its local apply variable after calling activate. The slider, the click and the idle all move into the helper. The reopen test that checks the deactivate label now just calls activate with 5 and then opens the screen again, as before. Each watcherOf call starts a fresh service instance. That matches the current behaviour, where each test built its own. The reflective field lookup and the RecursiveFileObserver cast stay unchanged. Imports for File, Environment and Robolectric are still used inside the helper, so they stay.

The same kind of tidying is going on beside this in the other test classes. MediaManagerTest's static reset becomes resetStatics, which SdcardTabTest can call instead of duplicating its list of statics. SdcardTabTest's polling loop gives way to AccountTest.waitUntil. Those moves don't touch this class, but they follow the same idea of one place per repeated step.

Because this only restructures tests, what has to hold is that every assertion still passes exactly as it does now. The started service should still be FileObserverService. No dialog should appear for the small-slider case. The camera and music watchers should still react to CREATE and MOVED_TO events as before, and reopening the screen should still show the deactivate text. If any of these changes outcome, it means the helper changed the order of idling or of service start, and that is the first place I'd look.